The SvPlayer interface and the classes around it use meaningless parameter names such as i, i2, j, str, z and f. Anyone implementing a listener or calling seekTo, setVolume or setSurfaceSize has to guess what each argument means. Examples are which int in onError is the error code, whether seekTo takes a position, and which float in setVolume is the left channel. The wanted result is parameter names that describe their meaning across the player API and its helpers. Behaviour and signatures must stay exactly the same, so existing callers and implementations keep compiling unchanged.

Right now the SvPlayer interface says almost nothing through its parameter names. OnErrorListener.onError and OnInfoListener.onInfo take (svPlayer, i, i2). onBufferingUpdate takes a bare i. onVideoSizeChanged, setSurfaceSize and StateListener.onRectChanged are all plain int sequences. seekTo takes j, setDataSource and setSubtitlePath take str, setLooping takes z, and setVolume takes f and f2. The same pattern appears in NoOpSvPlayer, MediaPath, FileSourceFactory, TimeAdjuster and PacketBufferPool. It is also in DecoderSet.dequeueOutputBuffer, where z, z2, i and frame2 make the loop hard to follow even with its comments.

The fix is only renaming. Java parameter names are not part of a method's signature, so I can rename them in the interface and each implementation independently without breaking anything. I'll pick names that match the existing meaning. onError and onInfo get what/extra, following the MediaPlayer convention. onBufferingUpdate gets percent, onVideoSizeChanged and setSurfaceSize get width/height, and setVolume gets leftVolume/rightVolume. seekTo gets position, and the String setters get path. In DecoderSet, z becomes waitForFrame and z2 becomes allEnded. The per-pass counter becomes endedCount and frame2 becomes videoFrame, and I'll update the comments that mention z. In PacketBufferPool the loop index frees up the name i once the constructor argument becomes capacity.

I'll leave StateListener.onRectChanged as i through i4 for now. I can't tell from the interface whether those are left/top/right/bottom or x/y/width/height, and a wrong descriptive name is worse than a neutral one. Where I'm unsure of the unit, I avoid stating one: seekTo's value just becomes position.

Since nothing executes differently, no new behavioural test is needed. The existing build and tests compiling and passing is the check. One thing to confirm is that implementations I don't touch still compile. They will, because override matching ignores parameter names. A reviewer should check that the DecoderSet rename keeps the loop logic intact. The carried-over videoFrame, the end-of-stream counting, and the early return when waitForFrame is false must all behave the same.